When the platform authorization check fails with a transaction error, other than the specific case already handled, the caller's listener is never told. The UI can hang waiting. Likewise, footprint recording that stops early on missing customer info never reports failure. Callers should always get an outcome.

In both authorization-check paths in AuthorizationController, the handleTransException override tells checkAuthorizedListener that the platform is unauthorized only in one branch. In the inner else it just calls super.handleTransException(err) and returns. The caller then gets no callback and is probably left waiting. The footprint recorder has the same gap. When Cst_Nm, Crdt_TpCd or Crdt_No is empty, it logs and returns without invoking recodeFootPrintListener. The simplest fix is to keep the existing super call for its default error handling and then also call isPlatformUnauthorized(), treating any transaction error as unauthorized. For the early return, it should call isRecordSuccess(false) first. The outer else that only calls super I leave untouched.

The other side is making sure these exceptions actually reach the controller. In BlueNetRequestUtils, the NPP001 wrappers forward onResult but not handleTransException. I forward that too so the controller's override runs. Tests should pin down that each error branch fires exactly one listener callback, and that empty customer fields report false.